The creation-sharing screen's handlers that live outside its view model cannot reach what they need. The sharing preview params are private to the view model, and the audio service is exposed only through a getter. Discarding a creation needs both, to stop audio and drop the recorded preview file.

Today CreationSharingViewModel takes audioService as a public constructor property, which Java-side callers see only through a getter. It reads previewParams from the SavedStateHandle under "createSharingPreviewParams" into a private property, and that property seeds previewState. Handlers outside the class, probably the screen's discard action, can therefore neither read the params nor reach the audio service as a plain field. I'm also exposing other pieces as plain fields in nearby classes: the fragment's binding, and mixPanelService in another view model. So I want the same form here. I'm making audioService a @JvmField and turning previewParams into a public @JvmField. I could add a discard method on the view model instead, but that would move action logic into it, and the callers are written to read fields directly.

The behaviour doesn't change. previewParams is still null when the argument is missing, and previewState still starts from it. Callers must handle that null, and the preview's path can also be null. A test should check that previewParams is read correctly with and without the saved-state key, and that both members can be read as fields from outside the class.